The pull-to-refresh header has a problem with its spinning refresh icon. The icon keeps rotating forever once it starts, even after it is hidden. When a refresh ends, or the header is reset, the animator behind it keeps running in the background. When a refresh fails, the spinner is not even hidden, so it can sit next to the failure icon. The spinner should stop and disappear whenever refreshing ends, whether it succeeds, fails or is reset. That avoids wasted animation work and a confusing display. The load-more footer has the same problem and needs the same fix.

Today startRotation builds a new ObjectAnimator on the icon's "rotation" property each time it is called. The animator runs a full turn per 2000 ms with a LinearInterpolator, a repeat count of -1 and RESTART mode, and it is started and then forgotten. There are three places that end refreshing: the completion path, the reset path and the failure handler. The completion and reset paths only clear the pull icon's animation and set refreshingIcon to GONE. Nothing can stop the rotation, because no reference to it is kept. The failure handler hides pullIcon but leaves refreshingIcon visible and still spinning under "刷新失败", beside the failed state icon.

I want to keep the animator that startRotation creates in a field and cancel it wherever the spinner is hidden. I don't want to call clearAnimation on refreshingIcon, the way pullIcon is handled. That only affects view Animations like rotateUpAnim and rotateDownAnim, not a property animator. Hiding the view alone doesn't stop the animator either. The field can be null before the first refresh starts, so each cancel needs a null check. Each startRotation call still makes a fresh animator. The field tracks the latest one, and I should probably check whether startRotation can run twice without the old animator being cancelled first. In the failure handler I also have to hide refreshingIcon itself. The footer has the same structure with loadingIcon and "加载失败", so it gets the matching field and cancels.

A test should start a refresh and then drive each ending: success, failure and reset. After each one it should assert that the spinner is GONE and that the animator is no longer running. After a failure it should also check that only the failure icon is visible. The same checks apply to the footer.